When a newer release is downloaded over an older, larger APK already sitting at the download location, the new package ends up with the old file's leftover bytes at the end. The package check then fails and the update cannot install. The download should always produce exactly the new file.

Right now the module opens the cache file with a RandomAccessFile in "rwd" mode and memory-maps it from offset 0, probably for the reported content length. It then copies the response stream into the mapped buffer. Mapping only grows a file and never shrinks it. If a previous download left a bigger file at the same path, everything past the new length survives, and the APK is corrupt. Deleting the file first would also work, but setting the length to 0 right after opening is simpler and stays on the same handle. The map call then grows the file to exactly the size it needs.

An unknown content length probably comes back as -1. A negative size makes map throw IllegalArgumentException, and today that escapes the IOException catch. I am widening the catch so this case is logged like other I/O failures instead of crashing. The test places a 2,000,000-byte stale file at the app-dir APK path, then checks that the update is still found, downloaded, checked and installed.